WebCustomerResolver leaves HTTP connections open. The customer lookup returns early on a 404 without closing the connection. The account-deletion call never closes its connection. Any error response other than 404 makes the lookup read the input stream, which throws instead of yielding the server's error body. Connections should always be released, and error bodies should be readable.

In the customer lookup, a 404 makes the method return null straight away, and the connection is left open. Every other status goes through `request.inputStream`. For codes of 400 and up, HttpURLConnection throws on `inputStream`, so a 500 ends in an IOException rather than in the body the server sent back. The account-deletion path checks `responseCode` twice and never disconnects. This probably ties up sockets when these calls run repeatedly.

For the 404 branch, I'll disconnect and then return null. For codes of 400 and up, I'll read `errorStream` and fall back to `inputStream` when it is null, because `errorStream` can be null when there is no body. In the deletion path, I'll store the response code in a local, disconnect, and then make the 200 check. That releases the connection before the exception is thrown. The success path of the lookup still closes only the reader, and I should check whether it also needs an explicit disconnect. Tests should cover three things: a 404 disconnects and returns null, a 500 reads the error body, and deletion disconnects for both 200 and non-200 codes.